The key handling in SecretPinKeypad mixes named Android key constants with bare numbers such as 111, 97, 106 and 62. Nobody can tell from the code which buttons exit, toggle the layout or visibility, or delete. The mapping should read clearly, with each key named, so it can be reviewed and kept up to date. Every key must keep doing exactly what it does now.

The switch that turns a KeyEvent into KEY_EXIT, KEY_CENTER, KEY_LAYOUT_TOGGLE, KEY_VISIBILITY_TOGGLE or KEY_DELETE already uses named constants such as KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A, KEYCODE_MENU and KEYCODE_DEL. Next to them are raw integers. By Android's key code values these are ESCAPE (111), BUTTON_B (97), BUTTON_THUMBL (106), BUTTON_X (99), SPACE (62), MEDIA_FAST_FORWARD (90), BUTTON_Y (100), BUTTON_R1 (103), MEDIA_REWIND (89) and BUTTON_L1 (102). I'll swap each number for its KeyEvent constant. The values are identical at compile time, so the behaviour stays the same, and the gamepad and media-remote intent becomes visible.

I'm keeping the existing switch and its grouping comments, not moving to a lookup table, because the goal is readability with no change in behaviour. The main thing to check is that each constant really equals the number it replaces. A wrong choice would silently remap a key. It could also collide with an existing case, which the compiler would reject as a duplicate label. A test should feed each of these key codes through the mapping and assert it still returns the same action as before, especially exit, center and delete.